Several Robolectric test classes (Mine2Test, SaleFreshTest, NearbyTest, CommunityTest and probably others) each keep their own private copies of the same small UI helpers: reading a TextView's text, clicking a view and letting the looper run, typing into an EditText, reading the latest toast, and unwrapping an XListView's adapter to reach its rows. The copies drift in name and behaviour, and every new test repeats them. These helpers should be written once and shared by every test class, while the tests keep asserting the same things.

Each test class carries its own private static helpers. In Mine2Test, inner(ListView) unwraps a HeaderViewListAdapter, and rows() and row() build on it. SaleFreshTest and NearbyTest call the same unwrapper data(). CommunityTest calls it rows(), and its text(Activity, id) uses activity.findViewById directly instead of searching the decor view. The tests already extend AppTestCase, which has launch(), idle() and other shared support, so the helpers belong there as public statics: app(), toast(), click(View|Activity, id), type(), text(View|Activity, id), data(ListView) and row(ListView, i). I will use data as the shared name because two classes already call it that and it does not collide with Mine2Test's count helper. Mine2Test keeps rows(ListView) but builds it on data(). It still returns 0 when the list has no adapter. Its private copies and their imports go, and so do the matching copies and imports in the other classes.

One thing to watch is that click(Activity) now goes through the decor view. SaleFreshTest and NearbyTest used a.findViewById, and the two lookups should find the same views, though a dialog-hosted id probably needs a look. CommunityTest's call sites that used rows(list).getCount() have to switch to data(). Any class that still defines a private helper with the same signature as one in AppTestCase would not compile, since a private static method cannot hide a public one. So the compiler would catch any leftovers. No behaviour under test changes: the existing assertions should pass unchanged, and that is what pins the move down.